FixedSizeMeasurePolicy still depends on the Kotlin standard library just to pass an empty alignment-line map to loadPage. The same dependency is being removed from the other measure policies. This one should stop pulling in kotlin.collections too, without changing how it measures or places anything.

Today measure in FixedSizeMeasurePolicy reads maxWidth and maxHeight from the packed constraints j through ConstraintsBits. It then calls pageLoader.loadPage with those sizes, MapsKt.emptyMap() as the alignment-line map, and constraintsCache as the placement block. That MapsKt call is the file's only use of kotlin.collections. The other measure policies are dropping the same call in favour of the project's own EmptyMap2.INSTANCE. They are also trading RangesKt, Intrinsics and Compose's Modifier.Node for local helpers. I'll do the same here, which lets the MapsKt import go.

A literal new HashMap or Collections.emptyMap() would also work. I'll use EmptyMap2.INSTANCE so every loadPage caller passes the same shared empty map. It still needs a look that EmptyMap2 is a genuine, immutable, empty Map. Otherwise loadPage or its consumers could act differently. The measured width and height and the placement block stay as they are. A test should pin down that measure still reports the maximum constraints as its size and an empty alignment-line map.